The login and home screen tests each call a helper to get their host-activity rule. The host is a plain FragmentActivity, as BiometricPrompt needs, and it must be registered with Robolectric's package manager before the compose rule launches it. I want that registration as one shared, stateless rule that both tests reference.

Today HomeScreenTest and LoginScreenTest each call declareHostActivity() for their order-0 rule, ahead of the order-1 createAndroidComposeRule<FragmentActivity>(). The manifest declares only the app's own activities, so FragmentActivity has to be added to Robolectric's package manager first. I plan an internal object that extends ExternalResource. Its before() takes TestBackend.context and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for FragmentActivity. The rule keeps no state and the call skips an activity that is already present, so one instance can serve every test method and both classes.

Because the object is internal and the host property is public, I give host the explicit type TestRule. Without it the public property would expose an internal type. The rule order has to stay 0 so registration happens before launch. Both test classes switch imports. The old helper probably goes away once nothing calls it, so I still need to check for other callers. The existing login and home tests should still launch the compose content on a FragmentActivity host, and that confirms registration happens in time.